The clock views each read `LauncherState.apps` into a local list right before scheduling their 350 ms refresh, and nothing ever uses it. This dead read and its `ListEntry`/`List` imports clutter every time widget and hint at a false dependency. They should go without changing behaviour.

In this class, the refresh path sits in the constructor's non-preview branch and in the method that schedules the next tick. It creates a Handler and a DigitalRefresher, assigns `LauncherState.apps` to a local `entries`, and then posts the refresher after 350 ms. The local is never read. Assigning a static field to an unused local has no side effect beyond the field read itself. The only way it could matter is if touching `LauncherState` were what triggered class initialization, and it probably isn't relied on for that. So dropping it should not change timing or scheduling.

With the local gone, the `app.model.ListEntry` and `java.util.List` imports are unused and go too. `LauncherState` stays imported because other code in the file may still use it; I need to confirm that so there's no new unused-import warning. The same leftover pattern appears in the other clock widgets, so I'll clean them the same way. A test only needs to confirm that each widget still posts one refresh 350 ms after scheduling.